Leaving the main screen while categories are still loading in the background can crash the app. Once the screen is gone, the loader finds no activity to reach the database or post results to. Loading should instead stop quietly when the fragment is no longer attached, and the app should keep running.

CategoryLoader runs off the UI thread. It calls fragment.g() twice. The first call gets the activity for DatabaseProvider.getInstance. The second, after the query and cursor work, calls runOnUiThread to build the CategoryAdapter. If the user leaves the screen first, g() probably returns null because the fragment is detached. Either call then dereferences null, and the worker thread dies with an exception. The second call is the worse one, because the fragment can lose its activity during the query even if it had one at the start.

I will read the activity once at the top of run() and keep it in a final local. If it is null I return before touching the database. The same reference is then used for runOnUiThread, so no second lookup can come back null. I could have re-checked g() before posting instead, but that still leaves a race, and one captured reference is simpler. Whether the adapter code on the UI thread still behaves once the views are gone needs a separate look. The test should destroy the main screen, run the loader for a fragment from it on a plain thread, and assert that the thread throws nothing.